When a device has no shared external storage, asking for a new image cache path fails, because the image cache directory lookup comes back empty and the code then uses it as if it existed. Capturing, cropping or saving an image then breaks instead of quietly working. The wanted outcome is that new image cache paths fall back to the app's own private cache directory whenever shared storage is unavailable.

Right now `IMGFileUtil.newImageCachePath` fills the static `cacheDirPath` once, by calling `getImageCacheDir(context).getAbsolutePath()`. If `getImageCacheDir` returns null, that call throws a NullPointerException. That probably happens when `getExternalCacheDir()` is null, which is what Android gives when shared storage is not mounted. My fix is to take the result, check it for null, and use `context.getCacheDir()` in that case before caching the absolute path. I am not changing `getImageCacheDir` itself, because other callers may depend on its null meaning "no shared storage". Handling the fallback at the point where the path is built keeps the change local. The path is cached in a static field, so the first call decides the directory for the rest of the process. That is fine for the app, but it affects tests.

In the test, I first clear `cacheDirPath` with `ReflectionHelpers` so that the earlier assertions in the same test do not leak their value. Then I wrap the context in a `ContextWrapper` whose `getExternalCacheDir()` returns null. The test pins down that the parent of the returned file is `context.getCacheDir()`.